Saving an OTP entry in the edit dialog crashes when one of the numeric fields (phone, zip or address input, which hold the number values such as digits, period or counter) is blank or not a number. This can happen in HOTP mode, where a blank period still leaves the save button enabled. Instead, saving should show the "invalid number" message and leave the dialog open with nothing saved.

In the save branch of OtpFormClickListener, the code calls Integer.parseInt on the text of phoneInput, zipInput and addressInput from the dialog's ExtendedFormBinding. Empty or non-numeric text makes parseInt throw NumberFormatException. That escapes the click handler before anything is saved or dismissed, so the app crashes. The save button's enabled state probably does not require every field to be numeric. For HOTP, a blank period still enables saving, so the parse is reachable with bad input.

Before the first parseInt, I check all three fields with StringsKt.toIntOrNull. If any of them is null, I show a Toast with R.string.invalid_number and return. I prefer this to wrapping the parses in a try/catch, because the check sits right where it applies and keeps the parseInt calls safe. Text that passes toIntOrNull parses with parseInt too, so those calls can stay as they are. I need the kotlin.text.StringsKt import, and the invalid_number string resource has to exist. A test should switch to HOTP, clear the period and click save. It should then assert that the latest toast shows the invalid_number text and that the list still has no rows.